The bank step's add-account click listener no longer builds against the Kotlin bank page. It still refers to an adapter field that the page does not have under that name. Adding or editing a bank account must refresh the visible account list again.

The listener builds `finalJsonArray` for two cases. When editing, it resets `fragment.responseJson` to a fresh `JSONObject` so the stored entry is not changed by the next edit. When adding, it makes a new account object, shows `bankListLayout` and appends the account. Both paths then push the array into the page's adapter and call `clearFields()`. The page is now Kotlin, and its adapter property is `bankAccountAdapter`, not `adapter`. Also, plain Kotlin properties reach Java only through getters and setters, so the listener's direct field access breaks.

Renaming the two call sites is the listener's share of the fix. The page also needs `@JvmField` on `bankAccountAdapter`, `responseJson`, `bankList`, `taxStatusCode` and the other fields Java reads. That lets the listener keep its field-style access instead of being rewritten to getters. `bankAccountAdapter` is nullable and Java calls it without a check, so I still need to confirm it is always set before the button can be clicked. A test should check that both an add and an edit update the list and clear the fields.